The baboon prayer handler uses misleading variable names. In `queueAttack`, the tick an attack is filed under is called "current" even though it is four ticks ahead. The animation event parameter is called `actor`, and the chosen override prayer is called a "mode". Readers of the prayer-switching logic can misread the timing or the types. Rename these so the code says what it means, with no change in behaviour.

In `queueAttack`, the key is the client tick count plus 4. That matches the comment that attacks land four ticks after their animation starts. Yet the variable is named `currentTick`, which suggests "now" and invites off-by-four mistakes when someone next edits the timing. I'll call it `landingTick`, matching the comment. In `onAnimationChanged`, the `AnimationChanged` parameter is named `actor`, so the body reads `actor.getActor()` next to a local `changedActor`. Naming the parameter `event` removes that confusion. Lower down, `pickPrayerForTick` returns a `Prayer`, so `overrideMode` becomes `overridePrayer`.

These are local renames only. The arithmetic, the map lookups and inserts on `attacksByTick`, the null check, and the assignment to `selected` stay exactly as they are. I'm deliberately not restructuring `queueAttack`, for example by collapsing the branch into a compute-if-absent or dropping the redundant put back into the map. That would mix a behaviour-adjacent edit into what should be a pure readability pass. Since `event` and `overridePrayer` are only used locally, I'll check that the new names don't shadow fields in the class or its parent task. No other files need to change. Existing behaviour is the test: attacks are still keyed four ticks ahead, and the override prayer for the next tick still wins.